In calculateCollectionTask, the MemoryScanWrapper singleton is first copied into a local variable and then called through that variable. The alias adds nothing and makes the code less clear. The call should go straight to MemoryScanWrapper, with no change in behavior.

Right now calculateCollectionTask reads the collection name from CollectionRepository.getCollectionDescPair and falls back to an empty string. It builds a ResultCallback<Boolean> that only logs. Before building it, it assigns MemoryScanWrapper to a local memoryScanWrapper, and then it calls requestCalculateManualCollection on that local with collectionId, collectionName and forceCalculate = forceReStart. MemoryScanWrapper is used as a bare name, so it is probably an object. The local is the same instance under a second name. It gives no caching, no testability seam and no indirection.

I am dropping the local and calling MemoryScanWrapper.requestCalculateManualCollection directly with the same arguments. The callback, the name fallback and the forceCalculate wiring stay exactly as they are. MainViewModel has the same pattern with a collectionRepository alias for CollectionRepository, so I am removing that alias too for consistency. No new tests are needed. Existing tests of the calculation request should pass unchanged.